Several Robolectric test classes each read the on-screen alert dialog's message in their own way. Some copies skip the null or "is it showing" check, and one compares a String against the raw message. The tests need one consistent way to read the message of the dialog currently showing.

ICPhotoliveTest and ICActuTest each carry an identical private helper. It takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog or it is not showing; otherwise it returns String.valueOf of the shadow's message. SettingsAccountTest, ICDetailStationTest and ICObservationsV3Test build the same check inline, each in a different way. In SettingsAccountTest, the second wait calls shadowOf on the latest dialog with no null check and never looks at isShowing, so a stale dialog that is already closed could match. ICObservationsV3Test compares the String with getMessage() directly. If that CharSequence is not a String, the wait probably can never succeed.

I will move the ICActuTest version into TestSupport as a public static method, next to waitFor, which already holds the shared waiting helpers. Every call site will use it, and both private copies go away. The dialog-button clicks that follow the waits stay as they are, because they only run once the wait has seen a showing dialog. Each test's waitFor condition then behaves the same way: it returns false until the expected message is actually on screen. It should never throw early and never match a dismissed dialog.